The scout test suite repeats the same way through the app in several test classes. The tools tests keep private copies of helpers for reaching the scout functions, defining the sample mall, opening a mall and tapping its grid, logging on to restore or upload, finding a table row, answering a dialog, and reading mall headers and contents. The online and edit tests carry near-identical versions. When a screen or its flow changes, each copy has to be fixed separately, and the copies drift. The tools tests should share one version of each step and still check the same behaviour.

In the tools test class, a private block near the bottom repeats steps the other scout test classes also perform. scout_functions puts a phone id into Settings and clicks through the scout menu. define_sample_mall presses the two define buttons. main_list builds a fresh MallScoutActivity, and open_mall taps a name in the mall list. tap_item performs an item click on an AdapterView. answer clicks a button on the latest AlertDialog and idles the main looper. row searches a TableLayout for the first row that has a cell for each given text. mall_rowid, header, contents and count read the database. The online test class already has its own scout_functions, row, mall_rowid, header and contents, and the edit test class works with mall grids and counts, so much of this exists in two or three places.

My plan is for the tools tests to use the shared versions directly. I will import answer, count, define_sample_mall, open_mall and tap_cell statically from ScoutEditTest, and contents, header, mall_rowid, row and scout_functions from ScoutOnlineTest, then delete the local copies. Those helpers need package visibility in their own classes so the import works. I prefer that to a new base class or helper file, because the online class is already set up as the home for the scout path, and its section comment will say the helpers are shared with ScoutToolsTest.

Several flows are also written out step by step inside test bodies. a17 logs on for an upload by hand and waits on the status message. categories_of_sample_mall_for_milano opens the restore screen, types credentials, presses start, and waits for "download completed". copy_screen and the floor list both open a mall and then tap a grid cell. The online tests repeat the restore logon three times. I will move each flow into a named step. restore_list takes the functions screen and credentials. download waits for the download to finish. upload takes the grid and credentials and returns the upload screen. status reads the upload message. tap_cell takes a grid, a cell index and the screen class, and returns that screen. For a17 I will keep building the main list inline and then check with assertEquals that status(upload) shows wrong_password. That only holds if upload itself waits for the message to settle, as the old inline wait did, so I need to make sure it does.

Some edge cases need care. open_mall is used in two forms: one that takes an existing main activity (a17) and one that takes only a name and builds the list afresh (copy_screen, the Milano floors). The shared class has to offer both, since main_list goes away here. The old tap_item asserted that the position is not negative, so a mall missing from the list failed clearly. The shared open_mall probably keeps that check, and I should confirm it does. Names that stay local, such as malls_named, tap and the wall and category readers, must not clash with the imported ones.

Once the copies are gone, several imports become unused: Activity, Looper, Settings, AdapterView, RuntimeEnvironment and ShadowAlertDialog. I will remove them. Cursor, TableLayout, ArrayList and the others stay while the remaining local helpers still need them. The same clean-up happens in the online and shopper test classes; the online class now imports count, define_sample_mall, open_mall and tap_cell instead of keeping its own copies.

No new behaviour is under test. Every existing test in the tools class should pass with the same assertions. That includes the support log containing the refused upload's rows, the copy screen checks, and the Milano category copy. Those passing results show the shared steps do what the private copies did.